Our data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 175, 343, 148 and 342. Those numbers are only valid for one particular generated id table. When a binding variable is added or renamed, the ids can shift, and bindings then silently stop accepting variables. Each class should resolve variable ids by name from the app's BR table so they keep working as the table changes.

Today ViewLayoutProgressBindingImpl has setMessage calling notifyPropertyChanged(175) and setVisible calling notifyPropertyChanged(343). setVariable matches those same literals before casting to String or Boolean. The comments note that these numbers must match the ids handled in setVariable. Nothing ties them to the real BR entries for message and visible, though. If the BR ordering changes, setVariable returns false for the real ids, and observers get notified for the wrong property. The fix is to reference BR.message and BR.visible and to import com.albenex.kdslite2.BR. I could rewrite the comments around the literals, but they would still go stale, so the symbolic names are the right choice.

The same pattern repeats across many binding classes: viewModel, item, group, offerModel and tinyType. Each one needs the BR import where it is missing and both the setVariable check and the notify call switched over. Some comments still quote the old numbers and probably need updating. Those files and other unseen ones still need a look. A test should call setVariable with BR.message and with BR.visible and expect true, call it with an unrelated id and expect false, and check that a property-change callback receives BR.message.